The members injector for ListApplicationsFragment has static field setters that carry no record of which field each one writes. Injectors produced by current Dagger mark each static field-setter with the fully qualified name of the field it assigns, and other injectors in the project, such as HomescreenActivity's, are moving to that form at the same time. Without these markers, tooling that maps injected fields to their setters cannot match this fragment's fields, and the file no longer matches the rest. The injector should carry the same per-field metadata as its peers, with no change to what gets injected.

Today ListApplicationsFragment_MembersInjector has one public static setter per injected field. They cover homescreenEventLogger, exceptionLogger, modelSyncApiWrapper, prefsReader, prefsWriter, workspaceRepository, applicationRepository, pageBundleRepository, featureFlagDataProvider and getApplicationColorDefinitionUseCase. Each one assigns its argument straight to the field on the instance. That behaviour is right, but none of the setters says which field it targets. The only link between setter and field is the naming convention, inject plus the capitalised field name, and whatever reads this metadata probably does not rely on that convention.

Current Dagger output solves this by putting the InjectedFieldSignature annotation from dagger.internal on each static field-setter. Its value is the declaring class's fully qualified name, a dot, and the field name. HomescreenActivity_MembersInjector is getting the same treatment for its substantialUndoableActionRepository setter, so I want both injectors to look the same. I could rely on the setter names, or keep a separate lookup table from field to setter somewhere. Both would drift from the way Dagger itself records this link, so the annotation is the right route. It is metadata only, and the bodies of the setters stay exactly as they are.

The details to get right are the strings. Every value has to use the package the lines give, com.telsavik.airtable.component.applicationslist, with the class ListApplicationsFragment and the exact field name, spelled the way the setter body spells it. getApplicationColorDefinitionUseCase needs care. Its setter sits apart from the others behind its own comment about tests calling it directly, and its signature is wrapped across several lines, but it gets the same annotation. Only the static field-setters are annotated. injectMembers and the constructor or factory parts of the class stay as they are. The import of dagger.internal.InjectedFieldSignature goes next to the existing MembersInjector and Provider imports. The Dagger runtime on the classpath must actually provide that annotation, which I should confirm against the version the build uses.

Other sources are changing alongside this. ListApplicationsFragment now passes getApplicationColorDefinitionUseCase to the adapter under the parameter name getApplicationColorDefinition, and it renames several other named arguments. None of that renames a field on the fragment, so the field names in the annotation strings still hold. After that settles, I still need to check that the field names in the fragment match each annotation string.

A test should check that each static setter on this injector carries InjectedFieldSignature, and that each value resolves through reflection to a real, non-private field on ListApplicationsFragment with the setter's parameter type. It should also check that calling a setter still assigns that field, so the metadata and the behaviour cannot drift apart.